PluginVersionArbitrator has small readability problems. A local variable has the unclear name o_install. The merge condition compares booleans against true and false explicitly. The code should read cleanly and idiomatically, with the same behaviour for merging plugin install operations.

When no installed item exists, the arbitrator creates a new-install operation and stores it in a local named o_install before passing it to mergeOperation. That name does not fit the camelCase used elsewhere in the class, so I'm renaming it to installOperation. In mergeOperation, the branch that replaces an existing operation checks whether origin and newer agree on needUninstall. It does this by spelling out "== true" for both and "== false" for both, joined with "||". That is just agreement between the two flags. I'm writing it as plain boolean terms (both true, or both negated) so the intent is clearer.

I'm keeping the two-clause form rather than collapsing it to a single equality between the flags. The shape stays recognisable and the logic is identical. The version comparison through judgeLatestVersion stays untouched. This is purely a refactor, so nothing else should need to change. Existing tests for merging operations should pass unchanged. A test could cover both matching and mismatched needUninstall combinations to confirm that the replacement still happens only when the flags agree and the newer version wins.